Calling getParamOutOfRangeValues on an Oga3 record throws NullPointerException when any of the nine sigma or correlation arrays is null. The constructor happily accepts null arrays and stores them unchecked, so a record that was built fine can still blow up later when someone just asks which parameters are out of range. The method's own documentation states this as a precondition. A null array should simply be treated like an empty one: nothing reported for it, and every other field still checked. The sibling attitude classes should behave the same way.

Right now getParamOutOfRangeValues in Oga3Impl loops over sigma2AlStat, sigma2AcpStat, sigma2AcfStat, sigma2AlFit, sigma2AcpFit, sigma2AcfFit, alAcpCorr, alAcfCorr and acpAcfCorr. Each loop reads the array's length directly. The sigma arrays get one loop that reports negatives. Each correlation array gets two loops, first reporting values below 0 and then values above 1. The constructor assigns every field straight from its argument, and its comment says arrays may be null. So a null stored there makes the first affected loop dereference null. The method's javadoc currently dresses this up as a precondition.

The cause is the mismatch between a constructor that allows null and a checker that assumes non-null. I don't want to reject null in the constructor. Its comment promises that arrays may be passed as null, and callers probably rely on that. What I want is for the checker to tolerate null and treat it like an empty array, which the doc already says is never reported.

The smallest change that keeps each loop's shape is to put the null test into the loop condition: `this.sigma2AlStat != null && ii < this.sigma2AlStat.length`. Short-circuit evaluation means the length is never read when the array is null, and the loop runs zero times. I could wrap each loop in an if block instead, or pull out a helper that takes an array, a key and bounds. A helper would cut the repetition, but it would also change how the code is laid out in every sibling class. Keeping the guard in the condition leaves the iteration order, and so the last-one-wins overwrite rule, exactly as it is.

Edge cases. Because the guard sits in the loop condition, it is checked on every pass, which is cheap and harmless. The correlation arrays have two loops each, and both need the guard. Ordering behaviour must not move: for {-1f, -3f} the map still holds -3.0, and for {-0.5f, 1.5f} the upper-bound pass still overwrites and leaves 1.5. The scalar checks before the arrays are untouched. A null array must not stop later arrays from being checked, and it must not add a key to the map.

The comments need to follow. The constructor's pointer to the precondition goes away, and the method javadoc becomes "A null or empty array is never reported." The same loops exist in Oga2Impl, AttitudeImpl and another class with identical checks. Their javadocs or comments currently promise a NullPointerException, so they get the same guard and wording. Any other implementations of these interfaces probably deserve a look for the same pattern.

For tests, I'd build an Oga3Impl with each of the nine arrays null in turn, and with all of them null. The method should return without throwing, and the map should have no key for the null array. With one array null and another holding an out-of-range element, the other array's key should still appear with the expected value. Existing expectations should keep passing: last element wins for sigma arrays, above-1 overrides below-0 for correlation arrays, and an empty array is not reported. The same cases are worth repeating for the sibling classes.